When the platform provides no usable ad plugin, the ad bridge calls crash instead of failing. Initialising ads, showing a banner or interstitial, or loading a video should each report a failure to the JavaScript side in the usual way. Init should report a FAILED status, and each ad call should send the standard "not supported or not initialised" result. A game running on a channel without ads must not crash, and its scripts must still get an answer they can handle.

Today `initAd` calls `getAd()` and then `ad.init(...)` on the result without checking it, and a comment there already says so. `showBannerAd` and `showInterstitialAd` call `adPlugin.isSupportMethod` on the cached field, which stays null until `getAd()` has cached a plugin. The video load path calls `getAd()` and uses the result directly. So if `getAd()` returns null, which probably happens when the platform's plugin does not qualify, init throws a NullPointerException. Each show or load call then throws too, because the field was never filled.

My fix is a null guard at each of these points, with no change to how the plugin is looked up. When init has no plugin, it calls `onAdInitResult` with a FAILED status and returns. That is the same message JS would get from the plugin's own `onFailed`. In the show methods I keep reading the field and add `adPlugin == null` to the existing failure condition. A null field can only mean init never cached a plugin, so the ad is also not initialised, and the existing "不支持…或广告未初始化" messages fit as they are. Calling `getAd()` there would be an option, but it would not change the outcome.

The test replaces `EaglePlatform`'s `adPlugin` with one that supports no method. It then has to reset the `EagleAd` singleton and init it again, so I pull the reflective reset out of `start()` into a helper. The test should fix the exact JS sequence: the FAILED init result, then the banner, interstitial and video failures. The video call should stop at the unsupported check, so "请先加载广告" must not appear.